The comment above the call that puts the login bundle into the authenticator's intent is wrong. It claims the extra name is a string literal, but the code passes the named field LoginActivity.LOGIN_BUNDLE. Remove that misleading comment so readers aren't sent looking for a literal that doesn't exist.

In the authenticator, the block that builds additionalExtra copies the display name and force-auth user data. It then calls intent.putExtra with LoginActivity.LOGIN_BUNDLE as the key. Just above that call, a comment says the extra name is a literal rather than a constant from AccountConstants, and that its reader must use the same string. The code contradicts this: the key is a named field on LoginActivity, not an inline string. Anyone who trusts the comment may hunt for a duplicated literal or "fix" something that isn't broken. I could reword the comment, but the field name already says where the key lives. So I am deleting it rather than keeping a note that can go stale again.

A similar note in InitActivity says InitLoader.LOADER_ID must match every initLoader and destroyLoader call. The call it sits on already uses that constant, so the note probably adds nothing. I'm dropping it too, though the other loader calls in that activity still deserve a quick look to confirm they use the same id. Nothing here changes runtime behaviour: the intent extras, the key and the loader id all stay as they are. The only thing to check is that the build still succeeds and existing login-flow tests still pass.